The Android GL/EGL glue code is hard to read. Locals use the `m` prefix, which the project keeps for fields, so `mMaxDim` and `mMinDim` look like members. Small helpers also hold their result in a needless temporary before returning it. The code should read cleanly with no change in behaviour, so later work on EGL config selection is less error-prone.

In the config chooser, `getConfigAttrib` stores the result of `eglGetConfigAttrib` in a temporary called `result` and then returns it. I can return the conditional directly: `mValue[0]` on success, 0 otherwise. Note that it returns 0 on failure, not `defaultValue`. That looks odd, but this is a readability pass, so I leave the semantics alone. Further down, the translucent branch declares locals `mMaxDim` and `mMinDim`. The prefix wrongly suggests they are fields, next to the real field `mValue`. I rename them `maxDim` and `minDim`. The check against 2560 and the 8/8/8/0 choice stay exactly as they are.

The same screen-dimension logic in `GL2JNIView.init` uses the same names, so I rename them there as well. The two places should keep mirroring each other, as the comment says. No functional test is needed. A build plus a quick launch with `isTranslucent` set should show the same surface format and EGL config as before.